After a language is deleted on the language screen and the user goes back, the profile screen isn't told that anything changed, so it keeps showing the deleted language. Deletes should count as edits. A later child screen that reports no change should not wipe out an earlier one.

Today onBackPressed hands the parent MyProfile.RESULT_CODE with STATUS taken from isDataEdited. That flag is set in only one place, the result handler for the child add/edit screen, and there it is overwritten with whatever the child reports. The delete success path shows the "Language deleted." toast and removes the row from the local list, but it never touches isDataEdited. So a delete alone leaves STATUS false. Worse, a delete or an edit followed by opening the child screen and backing out unchanged resets the flag to false, and the parent misses the earlier change.

I'll set isDataEdited to true in the delete success branch. In the result handler I'll OR the child's value into the existing flag instead of assigning it, so the flag only ever goes from false to true during the activity's life. I'm keeping the reload inside that handler keyed on the child's own value, so an unchanged child still doesn't trigger a refetch. The onBackPressed comment needs updating to mention deletions. A test should cover three cases. Delete then back should give STATUS true. Edit, then a child result of false, then back should still give true. No action then back should give false.